Path and polyline elements in the SVG element set do not have a test showing that the bitmap they render matches the SVG they write. A filled shape should paint its fill colour inside its outline and leave the rest of the canvas transparent. Without a test, a regression in either element could go unnoticed in rendered pages.

SvgElementTest already checks other rendering, such as a skin group filled with a blue rect that yields Color.BLUE at the centre with no clip path. Nothing yet covers PathElement and PolylineElement, the two shapes defined by a point list rather than a box. I want one test that runs both through the same steps. Each gets "fill:rgb(255,0,0)" and a 100 by 80 real size, and each renders through toBitmapResource(null, settings). PathElement takes the d string "M10 10 L90 10 L90 70 Z". PolylineElement takes the same three points. Both are typed as StyledElement and cast to ElementConverter, which means a new import of app.gallery.select.buffer.ElementConverter. I expect the polyline to fill its implicit closing edge the way SVG does.

The triangle's corners are (10,10), (90,10) and (90,70). The pixel at (80,20) lies well inside it, so it should be red. The pixel at (20,60) lies below the hypotenuse, so it should stay transparent. Checking only one pixel would miss a renderer that fills the whole bounding box, so the test needs both the inside and the outside assertion.